The profile screen is wired to the wrong resources. It inflates a layout from the bundled PDF-viewer library, and its connect, email and save buttons show that library's arrow, folder and pdf images in place of our own LinkedIn, email and save icons. The LinkedIn helper that resets the connect button has the same problem. The profile should use the app's own profile layout and action icons.

Separately, when a card is opened from the Follow-ups (remembered) list, going back leaves that list's row stale. It still shows the old state of connect, email, save, notes and remembered. The row should reflect what the user just did.

Right now `onCreate` sets its content view from `net.sf.andpdf.pdfviewer.R.layout.scroll_layout`. Every place that flips an action card between its idle and selected look pulls images from that same foreign R class. The selected connect state uses `right_arrow`, the unselected LinkedIn state uses `pdf`, the emailed state uses `left_arrow`, and the saved state uses `folder`. This happens both in the greyed-out/initial-state pass and in the click handlers for connect, email and save. These resolve only because the PDF library's R happens to be on the classpath, so the screen looks wrong. My fix is to point all of them at our own `R`: `R.layout.activity_profile`, `action_linkedin` and `action_linkedin_active` for connect, `action_email_active` for email, and `action_save_active` for save. The background and text-colour handling stays as it is.

The same swap has to happen wherever else the connect button is reset. `LinkedInAPI` rolls it back after a failed connect or unfollow, and it has three spots using `pdf` and `right_arrow`. `FeathrFragmentActivity` also loads its main layout and gear animation from the PDF library's R. All of these should move to the app's resources in the same pass, so that no `net.sf.andpdf.pdfviewer.R` reference is left behind. I still need to grep the project for stragglers.

The second problem is that the new Follow-ups fragment, `FeathrRemembered`, opens the profile for a result with request 1. According to its own comment, `FeathrFragmentActivity.onActivityResult` uses that result to update the row of the card that was just closed, through the static `lvw_remembered`. The profile never sets a result, so the host has nothing to work with. I'll do this in `onBackPressed`, guarded by `remember_layout`, so that launches from other screens behave exactly as before. The intent carries a flag marking it as a remembered-layout result and the card id. It also carries whether the card has Twitter, LinkedIn and email at all, the current `followed`, `connected`, `emailed` and `saved` (sent as downloaded), whether notes exist, and whether the card is still remembered. Notes and remembered come straight from `DatabaseHelper`, because the profile can change them without keeping a field for either.

`setResult` has to run before `super.onBackPressed()`, since super finishes the activity and a later result would be lost. The presence checks must tolerate `card.twitter`, `card.linkedin` or `card.email` being null, so each one is short-circuited on a null check before `BetterBoolean` looks at the username, URL or address. I'm relying on `BetterBoolean` treating a null or empty string as false. It's worth confirming that for `getNotes` too, since I unwrap its result with `booleanValue()`. If the profile is closed some way other than Back, no result is set and the activity returns cancelled. The host should then leave the row alone.

I'm choosing to send the row's state back rather than have the fragment re-query and rebuild its adapter on return. Calling `initLvw()` again would replace the adapter, reset scroll position, and do a full cursor load just to change one row. Handing back exactly the fields the row displays lets the host patch the one `NewCard` in place. The price is that these extra names must match what the host reads, so I'll check them against `onActivityResult` before finishing.

To test this, open a remembered card from Follow-ups, toggle connect, email and save, add a note, and press Back. The row should show the new state without scrolling back to the top. Un-remembering the card should be reflected too. A card with no Twitter, LinkedIn or email objects must not crash. Opening the profile from any other screen must produce no result. Visually, each action's idle and selected images should be our own icons, including after a LinkedIn failure rolls the connect button back.